The test helper that simulates a pull-down on a refresh layout waits a fixed second of looper time and hopes the spinner has settled, but under Robolectric the spinner's settle animation never finishes, so the reload never starts. Pull-to-refresh tests need the pull to really trigger the reload, for example to check that a pull on an account with no lock stops the spinner again.

Today `pullDown` dispatches a down, a series of moves and an up to the layout, then idles the main looper for one second. The comment assumes the spinner settles in that time and the reload then begins. That is the wrong assumption. Robolectric draws no frames, so the view `Animation` on the spinner child never ticks to its end, and whatever the layout does at the end of that animation, starting the refresh, never happens. Idling longer would not help. I want to end the animation the way its last frame would. I go through the layout's children, find the one whose simple class name is "CircleImageView" and that has an animation set, and invoke its `onAnimationEnd` by reflection.

Matching by simple name is loose, but the class probably isn't public to the test. Reflection means the helper now throws `Exception` and needs a `Method` import. Iterating children requires a `ViewGroup`, so the parameter type narrows. I still need to check that existing callers pass one. The new fragment test should pull on the password list of an account with no device id and wait until `isRefreshing()` goes false. That pins down the password view model's early return, which now finishes the indicator.